Loading a task comment, it can't be told apart from the comment it replies to or from its author. CommentTaskEmbeddedItemModel embeds the comment, its parent and the member flat, with no prefixes, so the column names collide. The parent and author should load as their own related rows, so replies and authors come back correct.

Right now CommentTaskEmbeddedItemModel puts @Embedded on all three fields. The item is a CommentTaskItemEntity. The parent is CommentParentTaskEmbeddedItemModel, which itself embeds a CommentTaskItemEntity and a MemberEntity. The member is another MemberEntity. Nothing has a prefix, so the same column names show up more than once, and a query can't tell the comment's id from the parent's id or the member's id. I could add prefixes and rewrite the joins. But the parent is just the row that parent_id points to, and the member is the row that user_id points to. Those fit better as @Relation: parentColumn "parent_id" to entityColumn "id", with entity = CommentTaskItemEntity::class because parent is a wrapper and not an entity, and "user_id" to "id" for the member.

The item stays @Embedded. The parent model needs its own member turned into a @Relation on user_id. The deal comment models, and the other pairs that have no annotations, get the same treatment so they stay consistent. The DAO methods that return these models probably need @Transaction, which I still have to check. A test should cover a top-level comment whose parent_id matches no row and expect parent to be null. It should also check that a reply gets the right parent and the right author.